On the teacher side of the red/green light feature, the model can already fetch the ongoing reports and the student list. It has no way to fetch the final report of a round, the one showing which students end on green, on red, or with no answer. The teacher screen needs that final result, for example to show the closing state when a round ends or is reopened. The request should use the teacher's and classroom's current ids and report success or the server's error code and message back to the caller.

The model already has request methods such as the report fetch and teaGetStudentList. Each builds a URL from ClassRoomConfig's userId and classRoomId, sends it through HttpBusinessBaseReq.baseHttpBusinessRequest, and hands the result to a small callback interface declared inside the model. Nothing asks the listStatistics endpoint for the ultimate result, so the UI cannot show the closing state of a round. I am adding one more method in the same style and not stretching the existing report call. The final report comes back as a different bean (LightReportRes wrapping LightReportResBean) instead of the nested list of RedGreenLightReportBean. A separate callback type keeps both signatures clear.

The URL is the teacher/classroom listStatistics path with ultimate=true formatted in. I pass an empty tag, use GET and send no body. On success I accept the response only when code is 200 and data is non-null. Any other case goes to onFail with the response's code and msg. The transport failure path forwards code and msg unchanged. msg may be absent in the body, so the new ITeaLastReportCallback.onFail takes a nullable String, while onSuc gets a non-null LightReportResBean. I need to add imports for the two new bean classes. The beans themselves and the presenter or view that calls teaGetLastReport still need to exist or be wired. I should check that LightReportRes exposes code, data and msg under those names.

A test should check three things. First, the request goes out with ultimate=true and the current teacher and classroom ids. Second, a 200 response with data calls onSuc exactly once. Third, a 200 response with null data, a non-200 code, or a transport failure each call onFail with the right code and message and never call onSuc.